The constructor of E_2 declares its parameters with the nested names MediaBrowserServiceCompat.ServiceBinderImpl and MediaBrowserServiceCompat.ServiceCallbacks. The sibling Runnable classes are moving to the top-level ServiceBinder and ServiceCallbacks types. E_2 needs to match them so the classes type-check consistently and the project compiles.

E_2 is a Runnable whose only constructor logs a SEVERE "Shaking error: Missing method" message to the "[R8]" logger. It then throws a RuntimeException with the same text, so no instance is ever created. Its parameter types still name nested types under MediaBrowserServiceCompat. The sibling classes D_2, F_2, G_2 and H_2 are switching to plain ServiceBinder and ServiceCallbacks, and MediaBrowserImplBase and MediaBrowserImplApi21 now implement ServiceCallbacks directly. After that, E_2 probably refers to types that no longer resolve, or to types that differ from what its callers pass.

The fix I'm choosing is to change only the two parameter types. I'm not adding imports or keeping both forms. The log and exception strings keep the JVM descriptor of androidx.media.MediaBrowserServiceCompat$ServiceBinderImpl$2, and they stay exactly as they are, because they record the member that is missing, not the local Java type. I still need to check that ServiceBinder resolves in this package. The test to add is a build check that compiles the package, plus one test that constructing E_2 still throws the same message.